When the home page cannot read the saved parse configuration from local storage, it keeps whatever `AppConfig.androidInfo` and `pendingToken` already held. These may be stale, or they may be empty. A failed read should fall back to the app's built-in configuration so the home page always works from a known, valid table.

In this else branch the code sets `AppConfig.pendingToken` from the stored version string. It then tries `SpUtils.readObject` to restore `AppConfig.androidInfo`. If that read throws, the catch only prints the stack trace. `androidInfo` keeps whatever it held before, which could be null or left over from an earlier state. `pendingToken` still carries the stored version, even though the object that goes with it failed to load. The two values can then disagree, and later code that reads `androidInfo` gets an unreliable value.

In the catch I'll rebuild `androidInfo` from the built-in `parseInfo` string using `GsonUtil.fromJson2`. I'll also set `pendingToken` back to "101" so the token matches the built-in table rather than the stored version. I pick "101" on the assumption that it marks the built-in table; that still needs confirming.

I'll update the comment to describe the new behaviour. A test should make `readObject` throw and check that `androidInfo` equals the parsed built-in table and that `pendingToken` is "101".